When a course list (ke dan) is saved from the edit screen, the sheet-music images are uploaded to Qiniu, and the stage completes only when every upload has reported success. The counters behind that check belong to the whole presenter and are reset each time the image stage begins. If a second save starts while callbacks from an earlier one are still arriving, the two attempts interfere. A stage can then complete early with some paths still local, or never complete at all. Each upload attempt should keep its own count, independent of other attempts.

In the image stage, the presenter sets the instance fields `countImg` and `uploadImgNum` to zero. It then increments `countImg` once for every local path it hands to `uploadManager.put`. Each successful `complete` callback increments `uploadImgNum`, swaps the local path for the returned key, and, when the two counts are equal, writes `list` back into `bean` as JSON and calls `onNext`/`onCompleted`. If nothing local was counted, the stage completes at once. The trouble is that both counters are fields. A later attempt resets them while earlier uploads are still in flight, and late callbacks from that earlier attempt then bump the new attempt's `uploadImgNum`. The equality check can then fire too soon or be skipped over. That also means it may call `onNext` before its own stage is done, with some paths still local.

The fix is to make the counters local to the block that starts the stage, so each upload closure captures only its own pair. The anonymous `UpCompletionHandler` has to mutate them, and captured locals must be final, so I'll use single-element `int[]` holders rather than plain ints. I could guard the fields with synchronization or an attempt id, but that keeps shared state around for no benefit. An `AtomicInteger` would also work, but the callbacks probably arrive on one thread, so an array is enough. All reads and writes change over: the increment per path, the success increment and its log line, the equality check, and the zero-count shortcut. The fields are probably unused after this. I still need to check for other uses before I delete them.

A test should start two image stages back to back with mocked upload callbacks interleaved. Each stage should complete exactly once, and only after its own uploads succeed. The zero-local-path case should still complete right away.